Reopening an existing comment in the comment editor shows its text, but the star rating is blank. Publishing again from there can therefore send the wrong score. Saving a draft is also a problem: the editor closes as if it worked even when the server rejects the save, and the draft is lost without any notice. Pressing back before the editor has finished loading its subject can crash the screen. The wanted outcome: a reopened comment keeps its stars, a failed draft save shows "保存失败，请重试！" and keeps the editor open, and back always works.

When the loaded data contains an existing `comment`, the editor fills `mLastInputText` and the input box from `comment.context`. It never touches `commentUserRating`, so the rating bar stays at its default. The archive flow, where a user publishes and then taps the prompt to reopen their comment, then shows empty stars even though the server holds a score. I'll set the rating from `comment.score` in the same block that restores the text. The bar's `setScore` probably converts the stored score to stars, since a score of 80 should show as 4. A test should pin that down by reading `rating` off the bar.

`saveGameComment`, `saveGameListComment` and `savePostComment` all call `CommentRepository.postComment` with status 0 and throw away the result. With `showProcess`, they then set `RESULT_CANCELED` and finish no matter what happened. I'll keep the response and check `isSuccessful` once loading is dismissed. On failure I'll show the toast and return from the coroutine, leaving the screen and the user's text in place. The path without `showProcess` (the draft-box button) is documented to move on without waiting, and I'm leaving it fire-and-forget rather than adding error handling there too. I'll update the KDoc so it no longer says the response is ignored. `dismissLoading` has to run before the early return, or a failure would leave the spinner up. All three functions get the same branch. A shared helper would be tidier, but each one already repeats the same structure, so I'm keeping the edit small. I still need to check whether `postComment` can throw instead of returning an unsuccessful response. If it can, a network exception would skip this check entirely.

`onBackPressed` reads `mSubjectType` right away. It looks like a `lateinit` that only gets assigned once the subject loads, so pressing back early throws. The KDoc already says this path handles the case where nothing was loaded. Checking `::mSubjectType.isInitialized` first and falling through to `super.onBackPressed()` matches that intent. Defaulting the field to an empty string instead would hide the "not loaded" state from the other code that reads it.

For tests, one scenario should publish a comment with score 80, reopen it from the archive tab, check that the rating bar shows 4, edit the text, publish, and expect the success toast. Another should force a failed draft save and check for the failure toast and that the activity is still on top. A third should press back before loading finishes and check the activity closes without crashing.